The dependency-injection factories in the database module, including the one that builds PrayStatisticRepository, are written against base classes, interfaces and methods with short, unclear names (such as `l`, `p`, `k_2.c`, `w.b` and a `get`-like `g`). Nobody can tell what they do without digging. I want these factories to use the real, readable Kotlin runtime and Koin types and method names. Behaviour must not change, and every sibling factory should be updated the same way so they stay consistent.

Right now PrayStatisticRepositoryFactory extends `l<PrayStatisticRepository>` and implements `p` over `j.a.c.m.a` and `j.a.c.j.a`. Its entry point is a method `o` that null-checks both arguments through `k_2.c`. It then builds the repository from `$receiver.g(w.b(LogDao.class), null, null)`, cast to LogDao. Reading the shape, `l` plays the role of a lambda base, `p` a two-argument function, and the two parameter types are the Koin scope and its definition parameters. `k_2.c` is a not-null parameter check, `w.b` turns a Java class into a Kotlin class reference, and `g` is the scope's lookup. I'll spell those out as Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, with Koin's `Scope` and `DefinitionParameters`.

The method has to become `invoke`, because that is what `Function2` declares. Keeping the name `o` would leave the interface unimplemented. The lookup has to keep the same key, `LogDao.class`, the same cast, and null for both the qualifier and the parameters. The comment notes that the key and cast must stay in step with the LogDao registration in DatabaseRegistrar, so I'm leaving that coupling as it is.

The same mechanical rename is needed in every sibling factory: LogDao, SlotDao, ItemDao, the database, NamesRepository, and the network TokenStore definition, where the Gson type also gets its real name. Otherwise the module would mix the two vocabularies.

A test should resolve PrayStatisticRepository from a container that has LogDao registered and get an instance back. It should also show that resolution fails when LogDao is missing.